When the heart-rate screen's settings dialog is open and the activity is recreated, for example on rotation or a configuration change, the dialog does not come back properly. Its embedded settings content can be lost or fail to reattach. The dialog should survive recreation and still show the heart-rate settings, so users do not lose what they were doing.

DialogHelper keeps titleRes, fragmentClass and fragmentArguments only in fields. After recreation the system rebuilds the DialogFragment through its empty constructor, so those fields are lost. The title would vanish, and nothing records which child fragment belongs inside. Worse, the content FrameLayout gets its id from View.generateViewId(). After recreation the new container gets a different id, so the child FragmentManager cannot find the container the restored child fragment was attached to. Because onCreateView skips instantiation when savedInstanceState is non-null, the restored child has nowhere valid to go.

I'll save the three fields in onSaveInstanceState and read them back in onCreate when a bundle exists. The class goes in as a Serializable. The cast back to Class<? extends Fragment> is unchecked, which is acceptable. I'll use a fixed id for the container, android.R.id.widget_frame, so restored children reattach by the same id. A fixed id works here because the child sits in the dialog's own child FragmentManager and should not clash with the parent's views. The existing savedInstanceState == null guard still prevents a duplicate child.

The test should open the settings from the heart-rate screen and recreate the activity. It then checks that the "FullScreen" dialog's child at widget_frame is a HeartRateSettingsFragment.